The confirm-order screen posts its pay event through an unclear event-bus alias, `ab.c`, rather than the standard EventBus API that subscribers elsewhere register with. Book orders can also be submitted when the selected address object exists but has no id. Book orders should require a real address.

When the option status is "y", the code calls `c.f().c(new BaseEvent.PayCourseEntity())` and opens MyOrderActivity. The payment, WeChat callback and home screens are moving to `EventBus.getDefault()` for register, unregister and post, so this screen should post the same way. I am changing the import and the one call, and the event type stays the same. I still need to check that no other `ab.c` caller is left in the project, because mixed usage would split subscribers from posters.

For book orders, the check only tests `selectedAddress != null`. An address object with an empty id, probably a blank default or a half-loaded entry, passes that check, so `createOrder` runs with no usable address. I am also requiring `TextUtils.isEmpty(selectedAddress.getId())` to be false, so that case shows the "请填写收货地址" toast. Non-book orders still skip the check. A test should show that a book order with a null address, or with an address whose id is empty, does not reach `createOrder`, and that an address with a real id does.